The installer window cannot be started on its own, and it always loads its icon from one fixed address. I want to launch it directly, and to point the icon at another machine with `-Dmti.icon`. That way it can run in test setups and other environments.

Today AS400Frame has no entry point, so it only opens when other code constructs it. Its private createImageIcon builds the icon URL from a hard-coded literal. A MalformedURLException is caught and printed. I add a main that constructs `new AS400Frame("")` inside `SwingUtilities.invokeLater`, so the frame is built on the event thread. This matches how Anmeldung gets its own entry point.

For the icon, I read the system property mti.icon and fall back to the current address. That avoids changing the constructor signature or threading a parameter through every caller. A bad value still ends in the existing catch with a null URL, and what the icon code then does with null still needs a look. A test should start the frame through main, with the property pointing at a local stub server, and check that the server receives `GET /KDV.png`.